The dispatch suppliers and small callback classes in the app implement opaque interfaces (`pp.a_2`, `pp.l_2`) and return an opaque sentinel (`ap.C_2.a`). This makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should use the standard Kotlin zero- and one-argument function types and return Kotlin's unit value, so they work with Kotlin callers directly.

`ListDispatchSupplier` switches on `variant` and casts `target` for each case. Case 2 calls a no-argument callback typed as `pp.a_2`. Case 4 passes a `HomeAction.NavigateToPageAction` for `AccountMenuItem.ORDERS` to a one-argument callback typed as `pp.l_2`. Cases 2 through 5 return `ap.C_2.a` as their "nothing" result. The class itself implements `pp.a_2`.

These names say nothing about what they are. Call sites and other classes pass these objects to code that works in terms of `Function0`/`Function1` and `Unit`. So I'll make the class implement `kotlin.jvm.functions.Function0`, cast to `Function0`/`Function1` in the callback cases, and return `Unit.INSTANCE`.

I'd rather do the same swap across every sibling than add adapters or wrappers around the old interfaces. Wrappers would keep two parallel type families alive. The siblings include `LocationDispatchSupplier`, `SelectionHandler`, `PairThunk`, `SequentialAction`, `EnabledItemsFilter`, `ActionLambda`, `IntentThunk` and others. Each of these needs its imports, `implements` clause, field and constructor types, casts and return values changed the same way, or mixed types will break the casts.

The behaviour must stay identical. Cases 0, 1 and the default `ArrayList` branch are untouched. The cases keep their order and their side effects.

A test should check a few things for each changed case:
- the instance is a `Function0`;
- `invoke()` returns `Unit.INSTANCE` for cases 2 to 5;
- case 4 passes exactly the orders navigation action to the `Function1` target.

Whatever still constructs these objects with old-typed callbacks probably needs a look too.